The video editor misbehaves in several separate ways. A crop set before playback starts either crashes or is never applied, and undoing it early does nothing. Any crop that is valid under the normalized coordinates is rejected only when it goes past the video's pixel size, so bad regions get through. Save progress during combining runs up to 10 instead of 0 to 1. Two transcodes that finish together can both start a combine. Releasing the editor leaves a thread running, and a media extractor is never closed. All of these should be fixed so editing and saving work reliably.

Crop handling comes first. setCropRegion creates a CropFilter the first time it is called. On later calls it calls renderManager.removeRender without a null check, and for a valid region it calls renderManager.addRender. Before playback there is no renderManager, so any crop set early throws. undoCropRegion goes the other way: it does nothing at all unless renderManager exists, so cropRegion is never cleared and the aspect is never restored. My plan is to keep cropRegion as the source of truth and only touch renderManager when it exists. initRenderManager, after super.initRenderManager(), will append cropRegion if one is set. That way a crop chosen early still ends up last in the filter chain, which the existing comment requires. I prefer this to queuing the crop call, because initRenderManager is already where the chain gets built.

The bounds check is wrong as well. The rectangle is normalized to the displayed size, yet newRight and newBottom are compared against videoWidth and videoHeight. Any right or bottom value up to the pixel size passes. The upper bound should be 1. The existing left >= right and top >= bottom checks still catch a zero w or h before newAspect is used. One edge case I want to cover: an invalid region that arrives after an earlier valid one. The code has already removed the old filter from renderManager before it returns early, so I need to confirm that the filter ends up in the chain after that path. It is worth testing.

For the save path, onCombineProcessing reports current * 10F / sum, and its own comment says 3 of 6 gives 5.0. Every other progress value is probably a 0-to-1 fraction, so this should become current / sum. The completion handler for each transcode also has a race. It sets transcodeTask.done and then calls allTranscodeDone with no lock. If two tasks finish on different threads, both can see everything done and both call combineVideos. Putting the mark and the check under one lock on transcodeTasks means only the last task to finish combines. combineVideos does its work by calling saveVideo, so the real work probably runs elsewhere, but I still need to check that holding the lock around that call cannot block the other threads for long.

combineVideos takes task.outputPath for every task, and deleteTempFiles deletes every non-empty outputPath. A task that never transcoded has no written output, so combining should use its sourcePath. The delete step should only remove outputs from tasks that are done, so it never deletes a file it did not create. I still need to look at how allTranscodeDone treats tasks that need no transcoding, because that decides whether a not-done task can ever reach combineVideos.

There are two resource leaks. release never quits the positionHandler looper, so its thread keeps running after the editor is gone. I will quit the looper when the handler exists. In initMusicPlayer, the MediaExtractor is never released, either when setDataSource fails or after MediaUtil.findTracks reads the tracks. The track info is all that is needed afterwards, so the extractor can be released right after findTracks. If trackInfo keeps the MediaFormat objects, that should be fine; I should confirm it does not hold the extractor itself.

Tests should cover these points: setCropRegion and undoCropRegion before playback, with no exception; a crop set early is present in the chain once rendering starts; a region with right above 1 is rejected; combine progress ends at 1 rather than 10; two transcodes completing at the same time trigger exactly one combine; and source files are never deleted.